The frequency stepper's minus and plus icons in the CSV import habit edit dialog are referenced through opaque, number-like property names. Nobody reading the dialog can tell which one is "Decrease" and which is "Increase" without opening the holder object. The icons should get descriptive names so the stepper code is readable and easy to maintain.

In the dialog, each IconButton in the frequency stepper gets its content from a property on `ComposableSingletons$CsvImportHabitEditDialogKt`. Those properties currently have names like `lambda$1562827021` and `lambda$_1590518076`. They behave correctly: one draws Icons.Default.Remove with contentDescription "Decrease", and the other draws Icons.Default.Add with "Increase". The problem is that the names say nothing about which is which, so a mix-up would be easy to miss in review. I'm renaming them to minusIcon and plusIcon and updating the two call sites in the same step so the code keeps compiling.

I'm leaving the onClick logic alone. The coerceAtLeast(minV) and coerceAtMost(maxV) clamping stays exactly as it is, along with the 48.dp size and the accessibility descriptions. That makes this a pure rename. I should still search the project for any other references to the old names before I finish. A useful test would check that the decrease button shows the "Decrease" description and the increase button shows "Increase", so that any future swap of the icons gets caught.